The web service code for the news app has small readability problems. The menu request appends an empty string to a URL that is already a string. The live stream and live event calls name their URL parameter "testUrl", although they are used for real requests. The search request writes its page size of 30 as a bare number inside the query string. I want this tidied up without changing any request the app sends: the same URLs, the same page size and the same offsets. The page size should live in one named place that other code can share.

Right now getMenu builds its request from menu.getUrl() + "". The concatenation does nothing, because getUrl already gives the string passed to MetaRequest. liveStream and liveEvent each take a parameter called testUrl and pass it directly as the GET URL of a JsonObjectRequest. The name suggests a debug-only path, yet these are the production calls. The search method ends its query with "&max=30&offset=" plus the offset. The comment above it says pages hold 30 results and that offset counts results, so page 3 starts at offset 60.

I will delete the empty-string concatenation and rename both parameters to url. Neither change affects behaviour. The renames only touch the method bodies; callers pass the argument by position, so they need no edits. For the page size, I will use a shared constant in the Constants helper instead of a private field in this class. Pagination code elsewhere probably also assumes 30 per page, so a shared constant lets that code use the same value. If Constants has no search-size entry yet, I need to add one, and it has to be 30. With any other value, the comment about page 3 and offset 60 becomes wrong and the results sent to the server change. Whatever computes offset before calling this method probably multiplies by the same page size. I still need to check it, and point it at the same constant if it has its own 30.

The same cleanup runs through the sibling web services. Request variables with inconsistent names become request, and redundant final copies of the url parameter go away. I will keep this file's edits just as narrow and leave request methods, timeouts and handlers alone.

A test should check that the search URL still contains "&max=30&offset=" followed by the given offset. For offset 60 it should end in "&max=30&offset=60". A second check should confirm that the menu request URL is exactly what NoteleRouter.MENU.getUrl() returns.